When devices are chosen in the device selection screen for an export, the exported group IDs and the selected device serial numbers can contain repeats. This happens when several selected children share a group or a device is added twice. Each group ID and each serial number should appear only once, so the exported configuration stays clean and does not double-count targets.

Two places walk through `childInfos` and add items. One builds `groupExport.gid`, adding each child's `dev.group_id` cast to int. The other, when `groupInfo.isSelect` is true, builds `lnkgModuleConfigExport.selectDevcieSn`, adding each child's `dev.sn`. Neither loop checks what is already in the collection. Children of the same group all share one `group_id`, so `gid` picks up that value once per child. The serial list can likewise get entries already added earlier. Both collections are probably lists, given the use of `add` and the duplicates they end up with.

The smallest fix is to check with `contains` before each `add`. Switching the fields to a Set would also work, but that means changing the export types and whatever reads them, and I would still need to confirm that nothing depends on list order. A linear `contains` costs little at these sizes. For the int case, `contains((int) ...)` autoboxes to Integer, so it compares by value and not by index, which is what I need. A test should select a group with several children that share a `group_id` and confirm that `gid` holds that ID once. It should also confirm that repeated serials show up only once in `selectDevcieSn`.